EMRSurgeryCreateActivity has a couple of throwaway local variables: one holds the bitmap sample size and one holds the gallery picture path. Each is assigned once and used once on the very next line. These should be inlined so the image-loading code reads more directly, with no change in behaviour.

Two spots do the same thing. In the bitmap decoding path, `samplesize` is set to 4 and then copied into `option.inSampleSize`. In the gallery result handling, `picturePath` is read from the cursor and then copied into `imagePath`. Neither local is used again, so each adds a line without adding meaning. The comment above the sample size already explains why it is 4, so a named local adds nothing there either.

I'll assign the literal straight to `option.inSampleSize` and assign `cursor.getString(columnIndex)` straight to `imagePath`. The order of operations stays the same: `showImage(imagePath)` still runs before `cursor.close()`, and the null-bitmap early return is untouched. A named constant for the sample size is another option, but it seems excessive for a single use that is already commented. This is purely a refactor, so nothing else in the file needs to change. Existing behaviour with images picked from the gallery or camera should stay exactly as it is.